The parental check step maps resolved content through an opaque media-player helper constructed with a magic number. Nobody reading the playback check can tell what decision it makes. The step should plainly show that content is judged by its rating block, so the check is easy to follow and maintain.

Today ParentalCheckStep resolves the content first. Per the comment, a channel becomes the program airing now. It then maps the result through `new d0_2(4)`, a class from the player package whose behaviour depends on an integer kind, and feeds the mapped single into `SwitchedCallback(0)`. The intent is a rating check, but nothing in this file says so. The only link to the player package is that import, which can go once the mapper is replaced.

I'll express the mapper as an rxjava3 `Function<ContentData, Boolean>` using a method reference to `ParentalControlUtils::isBlockedByRating`. That keeps the two `j_2` single operators and the callback unchanged, so the stream's shape stays the same. I need to confirm that `isBlockedByRating` exists in ParentalControlUtils with that signature and gives the same answer the kind-4 branch did, including for content that has no rating. A test should feed rated and unrated program content through the step and check that the Boolean passed to the callback matches the rating decision.